RequestSource and many sibling flow sources and use cases in app.ui take their constructor context as CoroutineContext2. That type is unclear and does not line up with the standard coroutine context the base classes are handed. These classes should take the standard kotlin.coroutines.CoroutineContext, so they compile and wire up like ordinary coroutine code.

Today RequestSource declares its constructor parameter as CoroutineContext2 and passes it straight to AbstractFlowSource<Unit, ConnectionMode>. Nothing in this file explains what CoroutineContext2 is. The same pattern repeats across the package: MediaSessionFlow, ThumbnailSource, KeyStarter, SettingsFlow, RecoveryCodeUseCase and others all take CoroutineContext2 and forward it to their base class. The fix is to switch the parameter type to kotlin.coroutines.CoroutineContext and import it explicitly. I keep the rest of each class as it is, including createFlow and the combine-based body.

I also import kotlin.Unit explicitly to match the sibling files. It is redundant but harmless. I add kotlinx.coroutines.channels.Channel here too, which is probably unused for now. Each affected file in the package needs the same edit, and the base classes and whoever constructs these classes still need a look to confirm they accept a plain CoroutineContext. A test should construct RequestSource with an ordinary dispatcher or test context and check that it emits the combined ConnectionMode result.